AnalyticsTracker and JsonUtils are Kotlin singleton objects, yet each also exposes an `instance` property that just returns itself, and Java callers go through `INSTANCE`. Call sites are inconsistent and the accessor is noise. Callers should invoke these utilities' functions directly on the object, from both Kotlin and Java, so there is one obvious way to track events and parse JSON.

Today AnalyticsTracker and JsonUtils are both `object` declarations that also carry an `instance` getter returning `this`. In this activity, onCreateFollow, the feature-select setup, the generate-success tracking and onVersionChecked all go through that redundant hop, as in `AnalyticsTracker.instance.trackEvent` and `JsonUtils.instance.fromJson`. Java listeners use `AnalyticsTracker.INSTANCE.trackEventWithParams`. The functions are already `@JvmStatic`, so the accessor adds nothing. I remove the `instance` getter from both objects rather than keeping it deprecated. Keeping it would leave two styles alive, and direct object calls already compile from Kotlin and, because of `@JvmStatic`, from Java as static calls.

Once the getter is gone, every remaining `.instance` reference fails to compile. So I have to update each call site, including BuyVipActivity, ChoosePayActivity, GuideActivity, ViewEventListener and the Java click listeners, and probably other files too. I also switch the Java `INSTANCE.` uses to static calls for consistency. Behaviour shouldn't change. The same event names and parameter maps reach the same functions, and the `analyticsEnabled` guard in trackEvent still applies. A build that compiles cleanly is the main check. A light test could confirm that trackEvent still does nothing when analytics is disabled, and that fromJson still parses the cached camera config the same way.